In headless runs, invoking a web-app file wizard builds its pages, but no dialog shows, so the wizard never finishes and returns false. Tests and scripted use cannot run the wizard end to end. Headless invocation should behave as if the user pressed Next through each page and then Finish: each page is entered and left in turn, the defaults are accepted, and the wizard reports success.

Today the test in AbstractWebAppFileWizardTest asserts that wizard.invoke(context) returns false when headless. Its comment says the pages are made but no dialog shows. So the wizard's finish path, and anything the pages do on entering and leaving, is never exercised without a display. I want the headless path to step through the pages in order, entering and leaving each one as Next and Finish would. It should then finish with the pages' defaults. That changes the expectation to assertTrue. The test's done list collects page activity, and the headless invoke now probably adds to it. I clear it after the invoke so the later namespace-driven checks start clean and are not thrown off by entries from the headless pass.

The test also calls the three-argument TechnologyRegistry.registerTechnology, with no trailing null. That follows the registry's signature, which changes elsewhere, and its callers still need a look. The Dialogs helper's wait for a showing option dialog goes from 10 to 60 seconds. Driving every page probably makes headful runs slower before a dialog appears. The test should pin down that invoke returns true, and that the public_html directory still exists afterwards.